When a listener resumes a podcast from its saved place, the track loads at that position and waits paused, but the full player keeps its loading spinner. The spinner should go once the track is ready, so the player plainly shows it can be played.

In `PlaybackService.onInfo`, `MEDIA_INFO_BUFFERING_END` with `preparing` set and a positive duration clears `preparing`. It then applies any `pendingSeek` and starts the track or leaves it paused. The enum's comment says 0 and 2 show a spinner, and nothing tells the full player that loading is over. My reading is that the spinner probably only goes on PLAYING, so a track that is ready but paused keeps spinning. I could treat PAUSED as "loaded", but PAUSED also means a user pause, so that mixes two meanings. I'd rather add BUFFERING and BUFFERED to the end of `PlayerStatus` and publish BUFFERED from `onInfo` before the seek and start-or-wait. Appending keeps the existing ordinals the screens switch on. The full player's handling of the new ordinals still needs checking.

The test resumes podcast 1 from its position and checks five things: the current podcast is 1, the track is not playing, the position is near where it was saved, `progressView` is GONE, and tapping the cover starts it. So that the service's callbacks are delivered while the test waits, the console's run loop should probably also call `AppRun.services()` on each step.